The column scope type that Compose column content receives is still called by the opaque name z21 throughout the settings, poster and sheet content lambdas. That makes the code hard to read and follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ScreenSectionsLambda, both the variant 0 branch and the default branch cast the first invoke argument to z21, call getClass on it, and then use the changed flags to decide whether to render. The same cast appears in PosterCellContent, ContentLambda4, SettingsContentLambda3 and SettingsSectionContent. Doc comments in ColumnScope, SectionItemScope and OptionSheet already refer to z21 as the column scope, and ColumnScope's describes it as the column scope's short build-time name. The name tells a reader nothing, so I'm introducing ComposeColumnScope. It extends ColumnScope, SectionItemScope, ColumnContext and LayoutScope, and it takes z21's place in every cast and implements clause.

A type alias isn't possible in Java, and keeping z21 around as a subtype would leave two names for one thing. So I'm doing a straight rename. ComposeColumnScopeInstance, ItemContentScope and SettingsSectionKt.SectionItems have to implement or extend the new interface. Otherwise the casts would throw ClassCastException at runtime. I still need to check for remaining z21 references in files I haven't looked at yet. A test should confirm that ComposeColumnScopeInstance.a and SECTION_SCOPE are instances of ComposeColumnScope, and that these lambdas still render as before.